When head items in the list are scrolled and their views are recycled, a person's avatar sometimes appears on the wrong row, because an older image load finishes late and overwrites the current one. Each row should only ever show the head of the person it currently binds.

In PersonViewHolder.bind, the builder loads the bitmap into an anonymous CustomTarget, and onResourceReady calls headItemImageView.setImageBitmap. It works that way so the full-size bitmap can be stroked before it is set. The target is never kept, so Glide has no link between this request and the view. When the holder is rebound to another person while the earlier request is still in flight, that late callback still fires and puts the old person's bitmap into the recycled ImageView. Loading straight into the view would make Glide cancel stale requests on its own, but it would also size the bitmap to the view first, which the comment says must not happen.

So I will keep the CustomTarget but store it in a field, headTarget, holding the value builder.into returns. At the start of bind, right after reading the person, I clear any previous target through Glide.with(itemView.context).clear. That cancels the pending request, so its callback cannot fire afterwards. On the first bind the field is null and nothing happens. A test should rebind a holder quickly from one person to another and check that the view ends up with the second person's bitmap.